The SOAP request tasks reach the shared globals object through inconsistent member names. This one uses the unclear `i`, `j` and `f()`, while others use names like `soapNamespace`, `soapActionPrefix`, `serviceNamespace` and `getDeviceType()`. Every task should use one agreed set of members on the globals object, and the EPG details request must still go out exactly as before.

Right now the EPG details task builds its `SoapObject` with `global.i` as the namespace. It fills `deviceType` from `global.f()` and calls the transport with `global.j + "EPGGetDetails"` as the SOAP action. The messages and EPG-by-date tasks use the same short names. Asset details, blocked channels, force login and PPV purchases reach what is probably the same data under other names. The globals object is being settled on one naming, so every caller has to move to it, this file included.

I could leave the old names on the globals object as aliases, but that keeps two names for each value and the same split among callers. So I point this task at the shared namespace, service URL and stream-URL accessor, like the other tasks. What I still need to check is that each new member returns exactly what the old one did. That matters most here because `deviceType` will now come from a method called `getCurrentStreamUrl`, and the action prefix from a field called `serviceUrl`, and those names do not obviously match those uses. A test should pin down the request namespace, the `deviceType` property and the full SOAP action string for `EPGGetDetails`, and show they are unchanged.